The material request source still uses names that no longer match the rest of the repository code. Its constructor takes `queueRequests` and `indexer`, while the builder and the other components talk about item processing and the broadcast source index provider. It also reads the range's item count and its "requesting all" flag in a form that the reworked range API no longer offers. The class should compile against the renamed API and use the same vocabulary as its callers. Loading, batching and caching behaviour must stay exactly as they are.

Today `MaterialRequestSource` takes a boolean `queueRequests` and an `IndexProvider` called `indexer`. `loadItems` branches on the boolean. When it is false, it calls `materialIterator.next(request.count)` directly. When it is true, it goes through `requestItems`, which caches batches in `loadedItems` and runs only one fetch at a time. `fetchNextBatch` asks the iterator for `minOf(indexer.nextIndex(), request.endPosition - loadedItems.size)`. `emitAvailableItems` copies from `startPosition` to `startPosition + count` while the iterator has more, and otherwise to the cache end.

The need is naming alignment across the repository layer. Related code is moving from Kotlin properties to explicit getter-style functions and to more descriptive names. `MaterialRange` is probably among them, now exposing `totalCount` and an `isRequestingAll()` function. This file has to follow so it compiles. While I'm here, I'll rename the constructor parameters to `hasItemProcessing` and `broadcastSourceIndexProvider`. That matches the builder's broadcast source indexer and says what the flag means: the caching path exists because items get processed downstream.

I'm keeping the rename purely mechanical. I won't restructure `requestItems`, and I won't touch the `when` ordering or the `requestPending` handling. Mixing a behavioural change into a rename would make both harder to review. The one thing to confirm is that `totalCount` means the same as the old `count`. If it carried a different meaning, the direct-load path and the copy end in `emitAvailableItems` would silently shift. The same goes for `isRequestingAll()`, which must return what the property did. Callers that pass the parameters by name need updating, probably in the iterable source factory. Positional callers are unaffected.

A test should pin down three behaviours:
- With `hasItemProcessing` false, `loadItems` forwards exactly `totalCount` to the iterator.
- With it true, a fetch requests the minimum of the broadcast provider's next index and the remaining gap to `endPosition`.
- While the iterator still has more, the emitted slice runs from `startPosition` to `startPosition + totalCount`. Once the iterator is exhausted, the slice runs to the cache end.